The left and right buttons in CustomTitleBar stretch to the full height of the title bar. When the bar is taller than usual, their touch areas and content grow or drift out of place. The buttons should keep a fixed, standard height no matter how tall the bar is.

Right now CustomTitleBar adds the `left` and `right` views with a width of WRAP_CONTENT and a height of MATCH_PARENT. They sit at ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT inside the RelativeLayout, so they always fill the bar's full height. The problem shows up when the bar is made taller, for example to leave room for extra content. The buttons grow with it, and the icon, the text and `mRedDot` inside `right` shift in ways nobody intended. The fix is to give both views a fixed height of 48 * dp, using the `dp` multiplier the class already has, and to leave their width and alignment rules as they are.

Because the buttons no longer fill the bar, where they sit vertically now depends on the rules each one has. Right now they only have the left and right alignment rules. So I need to check whether they should also be centred vertically, or whether they are meant to stay at the top. I also need to check any other files that set the bar's height. A test should confirm that both buttons measure 48dp high when the bar is taller or shorter than 48dp. It should also confirm that `mRedDot` still appears in the right place when `right` is visible.